The fetch result that source checks get back carries only the status, the final address, the raw body and a truncated flag. Callers that need response headers, such as redirect targets or repeated header values, have nothing to read. Callers that want the body as text must decode it themselves each time. The result should also expose the headers and offer the body as decoded UTF-8 text next to the raw bytes. That lets header-aware checks be written without a second request, and the existing status and body checks keep behaving as before.

Right now SourceLoader reads `hr.statusCode` for its "HTTP …" error messages and `hr.body` as a byte array. It uses the array to get bytes for the config fetch, to find the first non-whitespace byte when deciding whether a '<' body means HTML should be retried with a browser User-Agent, and to check that a line probe returned something. `text()` decodes `body` as UTF-8 on every call. Nothing carries headers, so checks that care about Location or multi-valued headers have no way to see them.

I'm reshaping HttpResponse to match the usual OkHttp naming. `code` holds the status, `headers` holds the okhttp3 Headers, `bytes` holds the raw payload, and `body` becomes the UTF-8 string, decoded once in the constructor. I'm adding `getHeaders(name)` and `location()` on top. Keeping the old names and just adding fields was tempting, but giving `body` a new meaning as a String while leaving `statusCode` in place would be confusing. A clean rename makes the compiler flag every caller. In this file, each `.body` byte use becomes `.bytes` and each `.statusCode` becomes `.code`. SeedChecker needs the same edit. The `httpGet` and fetcher paths that build the object have to pass headers now, so those constructors still need a look.

Edge cases: a truncated body may end mid-character, so the eager decode can end in a replacement character. That is fine, because truncated configs are rejected anyway. An empty byte array gives an empty string. Tests should pin down that the "HTTP " + code messages are unchanged, that a body whose first non-whitespace byte is '<' still triggers the retry, that `text()` equals `body`, and that `location()` returns null when there is no Location header.